The settings click handler in the user info view is hard to read. It uses the vague local name localIntent and passes the activity flags as the raw integers 67108864 and 536870912, with a comment needed to explain them. It should read clearly, using named Android flags and a plain variable name, while opening the settings page in exactly the same way as now.

Today SettingClickListener.onClick builds an Intent for MainFragmentActivity. It puts the extras extra_key_selected_tab = "user", target = "native" and link = "pptv://page/usercenter/setting", adds two flags given as magic numbers, and starts it from this.view.context. The comment already says those numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So I can use the Intent constants by name and rename localIntent to intent, and the behaviour stays the same. The comment can then shrink to just why the two flags are combined: an existing MainFragmentActivity is reused and receives the extras as a new intent.

The other way would be to keep the numbers and only improve the comment. I'd rather let the constants document themselves. The compiler resolves them to the same values, so nothing changes at runtime. The same cleanup is going through sibling listeners and the ticket adapter, where arg0-style and local-prefixed names are being replaced. This file should match that style.

A test, if any, should check that the started intent targets MainFragmentActivity, carries the three extras unchanged, and has both the CLEAR_TOP and SINGLE_TOP bits set.